Several local and parameter names in the web screen, and in a few neighbouring classes, are misspelled or say nothing about what they hold, for example "userAgentSring", "resouce", "dilaog", "jsonStr1".."jsonStr5", "cook" and "yue". They make the code harder to read and review. The names should be corrected or made descriptive. No behaviour, log output or JavaScript-facing contract should change.

In WebActivity the default UA is read into `userAgentSring`. It is extended with the " nordezaHD/ GKChannel/ nordeza/ " suffix and logged, and only the raw string goes to the log. `showLoading` takes `resouce`, which is really the dialog text. I am renaming these to `userAgentString` and `text`. They are locals or parameters only, so callers are unaffected and the Log.i call still prints the same unsuffixed value. The comments about keeping the login token out of the UA and the log stay accurate as they are.

The same cleanup goes into the sibling files. In MainFragment, `arg0` becomes `v`. The `share` bridge parameters become `url`, `title`, `desc`, `imgUrl` and `fxrefer`, with `link` for the built URL. In MainActivity, `dilaog` becomes `dialog`. In GkWebUtil, `cook`, `cookc` and `yue` become `cookie`, `value` and `parts`. For the `@JavascriptInterface` method only the parameter names change. Order and count stay the same, and the method name is still `share`, so the page call should still work. I'll still check that nothing reflects on those names. No new test is needed beyond confirming the build and that the UA string, the loading dialog and share behave as before.